Alarm repeat days come back in the wrong order. The day array from the clock's repeat-day byte runs Saturday→Sunday, while the rest of the app expects Sunday first. Alarms can show or save the wrong weekdays, such as Sunday appearing as Saturday. The array should go Sunday (bit 0) through Saturday (bit 6), and packing it back into a byte must use the same order.

Today getDayForClock builds its seven-entry array from bit 6 down to bit 0, so index 0 is Saturday (b6) and index 6 is Sunday (b0). The encoder below it mirrors that: data[0] goes to 64, and so on down to data[6] as 1, with 128 added for the enable flag. The two are consistent with each other, but the order is reversed from what Sunday-first callers expect. A symmetric pattern like the Mon+Fri example still gives 162 either way, which probably hides the mismatch. Asymmetric picks land on the mirrored weekday. I want index i to be bit i in both directions. That makes the mapping obvious and matches the b0 = Sunday layout. I will update both comments and show the example sum as 128 + 2 + 32 so it reads in bit order.

The enable bit handling (a += 128) stays as it is, and entries are still assumed to be 0 or 1. Anything that compensated for the old order, such as reversing the array or using 6 - i, probably needs a look so the fix is not applied twice. A test should check that an input of 1 gives bytes[0] == 1 and everything else 0. An array with only index 6 set should encode to 64 with the flag off, or 64 + 128 with it on. A decode then encode round trip over all 128 patterns should return the same low seven bits.